The drama playback activity is hard to read because of vague names. The field holding the drama id from the "vId" intent extra is called id_2. The type argument of getFL_Data is just i. The freeNum and freeEpisodes extras are cast to int even though getIntExtra already returns int. The field feeds the SDK widget request, analytics points, ad reporting, watch-time upload and the unlock info, so the name should say what it is. The wanted outcome is clearer names and no redundant casts, with behaviour left exactly as it is.

Right now onCreate reads the "vId" extra into a field called id_2, with a default of -1. That value is then used in many places. It goes into DJXWidgetDramaDetailParams.obtain along with the episode index. It is the "vid" entry in the jd_video_click point params. The putGg ad report sends it, and so does the addLtv watch-time URL. The lock dialog's onFinish uses it to build DJXDramaUnlockInfo. None of those sites can tell from the name that this is the drama id, and the "_2" suffix hints at a first id that does not exist. I want to rename it to vid. That matches both the intent key and the query parameter it ends up in.

getFL_Data(int i) branches on i. A value of 1 is a plain refresh, 2 claims the box with flType=get_bx, and anything else asks for the add_yue gain. The parameter is read again inside the onFailure and onResponse callbacks. Renaming it to type makes those checks read clearly, and it matches the existing comment that already says "type 1". The parameter is captured by the anonymous callback. It is never reassigned, so it stays effectively final after the rename and still compiles.

The casts on the freeNum and freeEpisodes extras do nothing, because getIntExtra returns int. I'll drop them. The defaults stay the same: 1 for freeNum and 10 for freeEpisodes, and the index default stays 1.

I am choosing a straight rename over anything larger, such as pulling the URL building into a helper. The goal is only readability, and a rename is easy to check by eye. Every use of the field has to change at once, and the compiler catches any I miss. I also need to update the comment above the unlock path. It currently says the unlock info is built "from id_2", and it should say vid. I'll keep its point intact: the unlock info comes from this field, not from the drama id the dialog received. I also need to check that no local variable or parameter called vid already exists in this class, since one would shadow the field. The field is private, so no other class can refer to it by name.

The same kind of clean-up fits the nearby activities, and it is meant to be purely cosmetic there as well. In MainActivity, j becomes jsonObject and the 1010 message code gets a named constant. The Gson temporary is inlined, and the -1 layout arguments are spelled as MATCH_PARENT, which is why the ViewGroup import is needed. In WelcomeActivity, the ee exception parameter becomes e. Those files need their own check that each value stays the same, especially the constant standing in for 1010 and its matching handler case.

No test should see any difference. A check should confirm that the vid sent to createDramaDetail, the point params, putGg, the addLtv URL and the unlock info is still the "vId" extra, with -1 when the extra is missing. getFL_Data should still request the same three URLs for types 1, 2 and any other value. Type 2 should still end the flip and refresh the dialog on both failure and success. Type 1 should still be the only branch in getFL_Data's response handling that sets tx_all_money.